The yaw/pitch helper in TransformUtils gives its vectors meaningless names (v1 through v4), so it is hard to tell which one is the forward direction and which is the up direction used for the flip correction. Readers need names that say what each vector is. The computed yaw and pitch must not change.

getYawPitch rotates the -Z forward vector by the quaternion. It takes yaw from atan2 of the negated x and z components and pitch from asin of y over the vector length. It then rotates the +Y up vector and, when that rotated up's y is at or below zero, mirrors pitch and adds PI to yaw. Right now these four vectors are called v1, v2, v3 and v4. A reader has to trace each one back to know which is the rotated forward vector and which is the rotated up vector that the flip check reads. I am renaming them forward, rotatedForward, up and rotatedUp. The comments already talk about the forward vector and the up vector, so the code will match the words around it.

This is a pure rename. The ratio variable, the atan2/asin expressions, the <= 0 comparison and the wrapping below PI all stay as they are. I am not changing behaviour or pulling out a helper. Nothing outside the method refers to these locals, so no other code has to change. If there is a test, it should check that identity gives yaw 0 and pitch 0, and that a rotation which flips up gives the mirrored pitch.